EventStatisticsViewStateProvider.getViewState no longer builds against the signed-stream interface on the event statistics repository or against the current form of createViewState. The provider should compile again and keep producing the same statistics view state flow, so the event detail screen keeps working.

Right now getViewState calls createViewState as a plain function. It passes the result of eventStatistics.signedStream(...) as the first argument, then stateManager.state and statisticsViewStateFactory. Inside that call it names the first two signedStream arguments key and refreshFlowLauncher. The SignedDataStream interface calls its parameters key, refreshLauncher, interceptDataFlow and interceptSignsFlow, so refreshFlowLauncher matches nothing. createViewState is probably declared as an extension on the response flow now, so the prefix call form likely fails as well.

I could rename the argument to refreshLauncher. Other call sites in this round are dropping named arguments, though, and positional arguments won't break if parameter names shift again. So I pass dataKey and refreshLauncher by position, then the two interceptor lambdas, and chain .createViewState(stateManager.state, statisticsViewStateFactory) onto the stream. The provider's launcher type takes a suspend block with a CoroutineScope parameter, while the interface uses a receiver. I expect Kotlin to accept that, but I need to check it compiles. The interceptor lambdas, including the one passing 3, keep their bodies and still return the same element type. A test should confirm the flow still emits view states built by statisticsViewStateFactory, and that network errors still reach networkStateManager through both interceptors.